The OkHttp client factories, including the authenticated one, still depend on the in-house `inject` Factory and Preconditions types instead of Dagger's. This mismatches the rest of the DI setup, which is moving to plain Dagger. The factories should rely only on Dagger's own utilities and keep building the same clients with the same interceptor chain.

AuthenticatedOkHttpClientFactory is an object that claims to be a `Factory<OkHttpClient>` from the `inject` package and imports `inject.Preconditions`. Callers really use its static `createAuthenticatedOkHttpClient`, which takes all its dependencies as parameters, so the provider supertype adds nothing. A parameterless getter can't produce this client on its own anyway. I'll drop the supertype rather than re-point it at `dagger.internal.Factory`. The sibling factories for multi-region, multi-region unauthenticated and unauthenticated clients, plus MoshiConverterFactoryProvider and ScarletServiceProvider, get the same treatment. For Preconditions I switch to `dagger.internal.Preconditions`. I still need to confirm that the null-check method the body calls exists there under the same name, probably `checkNotNullFromProvides`, since I'm not touching the body.

The FetchInterceptor call currently passes `isAuthenticatedClient = true` by name and then keeps passing later arguments positionally. I'll pass `true` positionally in that slot. That probably keeps the call legal on compiler settings that reject positional arguments after a named one. I need to confirm that the second constructor parameter really is the authenticated flag, so the value doesn't land somewhere else. A test should check that each factory still returns a client with the expected interceptor order, with FetchInterceptor last, and that the authenticated client's FetchInterceptor has its authenticated flag set to true. A full compile across all users of these objects should also confirm that nothing relied on them being `Factory` instances.